Every tph subcommand that succeeds (add, remove and check chunk, coords, down, server, and the console-only user list commands) still makes the server print the command's usage text afterwards, as if the player had typed it wrong. This is confusing and clutters chat. Also, "tph coords" with a non-number, such as "tph coords abc 64 40", fails with an internal error instead of a normal usage reply. A command that worked should report only its own messages. Malformed coordinates should give the usual usage feedback, and no exception should reach the server log.

In onCommand, each subcommand branch finishes its work and then returns false: adding, removing or checking the chunk, coords, the teleport down, the server pull and the console user commands. Under the plugin command contract, false means the sender used the command wrongly, so the server adds the usage line after the plugin's own messages. The "[TPH] Teleporting to coordinates" and "Finished teleporting" messages are therefore followed by usage text on every successful run. This is the return value itself, not a logic error in the branches, so the fix is to return true from every branch that handles its command. False stays only where the input is actually bad.

The coords branch has a second problem. It puts args[2..4] into toTp and calls Double.parseDouble on each without any check. A non-numeric argument throws NumberFormatException out of onCommand, and the server reports an internal error. I considered checking each argument with a regex beforehand, or sending a custom error message. The plainer choice is to wrap the three parses in a try and return false in the catch. That reuses the usage reply the server already gives, and it keeps the branch short. I declare x, y and z before the try so the rest of the branch can use them. If any one coordinate is bad, none of the teleport happens, because the message and teleport come after the try.

I am leaving the branch conditions alone: the instanceof Player checks, the args.length tests and the console-only guard. Only the return values and the coords parsing change. The fall-through at the end of the method, for input that no branch matches, should still signal misuse, and that needs a check. Alongside this, the users file reader in TPHUtils should be closed after loading. The teleport listener should look up the chunk in the destination's world rather than the player's current one. Otherwise a cross-world teleport such as "tph server" checks the wrong world's chunk.

Tests should check that a successful "tph coords 40 64 40" prints only the teleport message, with no usage text. They should also check that "tph coords abc 64 40" produces the usage reply without an exception and leaves the player where they were. A further test should pull a player from another world with "tph server", even when that player has set notp in their own chunk, and assert that both players end up at the same location.